The dictionary tools panel has two buttons, table import and restore built-in dictionary. Each opens a dialog, and that dialog code is written out twice: once in the hotwords dictionary pane and once in the dictionary card content. Both copies have the same strings, the same dismiss handling and the same coroutine launch on confirm. The only difference is which restore routine the confirm button calls. If one copy changes and the other does not, the two places will slowly drift apart. I want one shared definition of these two dialogs that both screens use, so they look and behave the same, and the TSV import dialog stays internal to that one place.

Today HotwordsDictionaryPane checks showRimeImportDialog and shows TsvDictionaryImportDialog(rimeScope), clearing the flag when it is dismissed. It also checks showRestoreConfirmDialog and shows an AlertDialog whose confirm button launches restoreDefaultDictionary(context, appLang, showRestoreConfirmDialog) on rimeScope. DictionaryCardContent in another file does the same thing with fully qualified material3 names, and its confirm calls restoreBuiltinDictionary instead. TsvDictionaryImportDialog is internal only because that second file needs to reach it.

The duplication exists because each screen inlines the dialogs next to its copy of the tools panel. The one real difference is the restore action, so I will pull both dialogs into a single composable, DictionaryToolsDialogs. It takes the CoroutineScope, the two MutableState<Boolean> flags, and a suspend restore lambda. The confirm button launches restore() on the scope, the same as it does today. Making the action a lambda keeps each caller's own restore function and its arguments unchanged. I don't want to merge restoreDefaultDictionary and restoreBuiltinDictionary here. They may differ in ways I'd have to check first, and that's a separate decision.

I considered passing the flags as plain booleans with callbacks. But both callers already hold MutableState, and the dialogs both read and clear them, so taking MutableState directly is simpler and needs the import. Both restore functions receive showRestoreConfirmDialog, so they probably close the dialog themselves. The shared dialog shouldn't also reset the flag on confirm, or the behaviour would change. Dismiss and cancel still set it to false as they do now.

Once the card calls the shared composable, nothing outside this file touches TsvDictionaryImportDialog. So I can make it private. The new composable must be internal so the other file can reach it. That file's two inline dialog blocks collapse to one call. Its imports for launch and the fully qualified material3 references may become unused, which is worth checking there, since context and appLang are still captured by its restore lambda. I'll also need to confirm CoroutineScope and launch are already imported here; they appear to be, given the existing signature and call.

For tests, the studio UI tests that open the dictionary tab are where this is exercised. A test should check that pressing the import button shows the TSV import dialog, and that the restore button shows the confirm dialog with the localized title. Cancel should close the dialog without restoring, and confirm should run the screen-specific restore. Both hosting screens should show identical dialog text.